The spectrum on the player page misbehaves when it gets the player's full FFT. That array holds far more values than the view has bars, so the bars do not show the overall shape of the sound. The view should show one level per bar that reflects the whole spectrum, whatever length the FFT has.

Today `setSpectrum` in SpectrumDrawTask takes the `fft` array as it arrives. When `mirrored` is set, it clones the array and folds it around the middle, and drawing works from that. The player's FFT is probably 512 bins, while `barCount` is much smaller. So each bar is probably drawn from a single bin, or only part of the array is used, and most of the spectrum never reaches the screen. I want to reduce a longer array to `barCount` bands before anything else happens. Each band is the mean of its own slice of the array, from `b * fft.length / barCount` to `(b + 1) * fft.length / barCount`. This spreads any remainder across the bands. Because `fft.length` is greater than `barCount`, every slice holds at least one bin, so the division by `to - from` is never by zero. Arrays of length `barCount` or less, and null, pass through unchanged.

I do the banding before mirroring, so the mirror works on bands and not on raw bins. The banding writes into a new array, so the caller's data is never touched, just as the `clone` in the mirror step already ensures. A Robolectric test can use the device Visualizer shadow, which reports capture sizes 128 to 1024, and feed FFT data through ShadowVisualizer. It should check that the player-page spectrum draws real bars with different heights. A unit check with a known ramp should confirm that each band equals the mean of its slice.